The venue search test class is cluttered. Its test bodies and helpers print timestamps and a layout dump to standard output, and the helpers sit between the tests. Its row-reading helper builds a view for every row on each poll. The check that a result row opens the venue detail screen only asserts that the venue and space type ids are non-empty, so a wrong venue would still pass. The tests should be quiet and tidy. The detail check should pin down exactly which venue is clicked and which ids it passes on.

Today the venue search test fills the console with "T66", "T83", "T95" and similar lines, each printing System.currentTimeMillis() around the waitFor and settle calls. scrollToEnd also prints a "DBG" line with the list's last visible position, count, height and child count. These look like leftovers from chasing timing problems. They add nothing to what the tests assert and make a run's output hard to read. I want every one of them gone, including the ones inside settle and openDetail.

The tests are weakest at the end of the sort and filter test. After the badminton filter leaves three rows, it clicks row 1 and only checks that the started intent targets VenueDetailActivity and that venueId and spaceTypeId have positive length. A bug that opens the wrong venue, or passes another row's ids, would slip through. I want exact values: the intent should carry "14" and "114". That check only means something if I also know which row was clicked. So before the click I assert that row 1 shows "西单羽毛球馆二部", read through the row view's R.id.text. That ties the ids to a named venue and confirms the filtered list keeps its order. It also keeps one check on what the row actually displays.

The rows() helper currently calls getView on the adapter for every row and reads R.id.text. waitFor polls it repeatedly, so each poll inflates or binds a row view per venue. Reading the model instead is simpler: cast getItem(i) to Venue and take getVenueName(). The loop still runs from 1 to count minus 2, so the header at position 0 and the footer at the last position are left out. I am assuming getItem returns the Venue at those inner positions, and the cast needs that to hold. The first rows().get(0) assertion against "王府井乒乓球馆" checks this at runtime. The helper's job, listing the names that the rows show, stays the same. Display text is still checked separately through text() on the type, address and name fields.

I also move the private helpers below the tests, with openDetail next to the other helpers. Their bodies stay as they are, apart from the dropped prints and the rows() change. sameColour currently spells out android.graphics.drawable.ColorDrawable twice. I import ColorDrawable so the comparison fits on one line. The android.app.Activity import looks unused here, so I drop it. I also need the import for the Venue model class.

Other parts of the project are being adjusted alongside this. RefreshListView turns the release of a header pull into a cancel, so a pull is no longer taken as a click. ActivityListsTest changes its pull distance and its distance measure. None of that needs a change in this file. pullDown and scrollToEnd keep the same gestures and the same idle and scroll-state calls; only the debug print goes. I still need to run the whole class to confirm that pullDown brings the list back to its first page of 10 with "王府井乒乓球馆" on top.

After this change the tests should pin down several things. The default sort puts "王府井乒乓球馆" first, with distances that do not decrease. Paging loads 10, then 20, then 25 rows, and the footer shows that everything is loaded. A pull returns the list to 10 rows. The badminton filter leaves exactly 3 rows, each of type "羽毛球". Row 1 is "西单羽毛球馆二部", and clicking it opens VenueDetailActivity with venueId "14" and spaceTypeId "114". The district popup tests should behave exactly as before.